When a month with no sign-ins is chosen in the sign-in statistics screen, the calendar keeps showing the previously loaded month's sign-ins. An empty result should draw the chosen month's calendar with no sign-ins. A null result should still leave the current view untouched.

Right now showSignInData treats a null result and an empty result the same way. It hides the loading indicator and skips the whole update branch, so the calendar, lists and pages keep their old state. The doc comment says so explicitly. For a month with no records, that means the calendar keeps showing another month's sign-ins, which is misleading.

I'll add an else branch for the case where data is non-null and calendarFragment exists. It calls showSignInCalendar with a fresh empty list of SignInData.Bean and currentTime, so the chosen month renders with no marks. I'm leaving the lists and the map fragment alone, because the comment only promises the calendar redraw. Null still means "nothing arrived," probably a failure, so it keeps leaving everything as is. I'll also update the comment to say this.

A test should check three things. An empty result redraws the calendar for currentTime with an empty list. A null result leaves the calendar untouched. A missing calendarFragment causes no crash.